The two background tasks in HistorySearchActivity each assign the server reply from HttpRequester.sendPostRequest to a local variable and then return that variable straight away. The code should return the reply directly, so these request paths read more simply with no change in behaviour.

In HistorySearchActivity, two doInBackground bodies call HttpRequester.sendPostRequest. One passes function and getRequestStr(). The other passes the func_default_drawdate string resource and an empty request string. Each stores the result in resultString and returns it on the next line. The local is never read anywhere else, so it adds nothing. I'll return the call's value directly. The arguments stay the same, and the surrounding try/catch still handles exceptions the same way.

Because the call and its argument order don't change, there are no edge cases to worry about. Exceptions thrown by sendPostRequest still reach the same catch block, and the existing comment about failed versus server replies still applies. Nothing else in this file needs to change. A regression test only needs to confirm that both tasks still pass through whatever sendPostRequest returns, and still reach the catch path when it throws.